The AdMob ad manager no longer lines up with the code around it. The string helper it uses to build ad tags has been replaced project-wide. The interstitial base class now exposes its ready-state LiveData as a property instead of a method. App-open shows elsewhere take a ShowAdsCallback. Java callers also need a plain static `AdManager.getInstance()` to reach the shared manager. I want this class brought back in step with those APIs. Tags ("Admob" plus the tag), the lazy single shared instance, and the existing load, show and unregister behaviour must stay exactly as they are.

Today the manager keeps one ads object per adsId through putAds and getAds and builds tags with StringConcat.concatStrings, for example "Admob" with the caller's tag, or "AppOpen", or "Reward". It reaches the interstitial ready state by calling isReadyShowAds() as a function, both when removing observers and when attaching ReadyStateObserverA or ReadyStateObserverB. Its showAppOpen takes an ads4.AdsCallback. The companion holds the singleton as `val getInstance by lazy(Initializer())`. From Kotlin that reads like a call. From Java it surfaces as a getter on the companion named after the property, which is awkward and does not match what callers expect.

The surrounding code has moved. The Max-based manager now builds its tags with Utf8Validator.concatStrings and takes ShowAdsCallback in showAppOpen. InterstitialAdMob now reads and writes `isReadyShowAds.value` as a property. So this class has to follow. I switch every concatStrings call to Utf8Validator with the same arguments, so the resulting tags do not change. I read isReadyShowAds as a property at all three sites. I change the showAppOpen parameter to ShowAdsCallback and drop the now-unused ads4.AdsCallback import. ShowAdsCallback is probably already imported next to LoadAdsCallback, but I need to check that.

For the singleton, I could keep the delegated property and just add @JvmStatic to it. That would still leave a property called getInstance, and the Java accessor name would stay odd. Instead I make the lazy value a private `shared`, delegated to the same Initializer, and expose a `@JvmStatic fun getInstance(): AdManager` that returns it. Kotlin callers now write `AdManager.getInstance()`. Java callers get a real static method with that name. Lazy stays at its default synchronized mode, so the shared instance is still created once on first access.

The edge cases I want to keep: unregistering with an unknown adsId still returns quietly. A stored ad that is not an InterstitialAds still throws ClassCastException at the cast, both in the unregister path and in the cached branch of the observe-style load. The cached path keeps using ReadyStateObserverA with StatusConsumer, and the fresh path keeps ReadyStateObserverB with StatusConsumerAlt. Nothing about when load() is called changes. Any Kotlin caller that referenced the old property without parentheses, or that passes an AdsCallback to showAppOpen, will need updating. I still have to search the callers for those.

A test should pin down a few things. getInstance() returns the same object on repeated calls and from multiple threads. A fresh interstitial, rewarded or app-open load registers one entry under adsId, tagged "Admob" joined with the tag, "Reward" or "AppOpen" as before. A second load for the same adsId reuses that entry. Unregistering an unknown id does nothing, and a non-interstitial entry raises ClassCastException. The observer attached in the observe path receives the status values the ad object posts to isReadyShowAds.